The default indicator width in the tab layout view is set to a bare -1. A comment explains that this means "match parent", but the number itself does not say so. Readers have to trust the comment to understand the sentinel. The default should name its meaning directly, with no change in behavior, in line with the project-wide cleanup of magic numbers.

Today defaultIndicatorWidth is assigned the literal -1. A two-line comment explains that -1 equals LayoutParams.MATCH_PARENT, that drawIndicator checks for that value, and that a width of 0 hides the indicator. A trailing comment, in Chinese, also notes that -1 means the tab's width. The value is correct, but its meaning lives only in the comments. If someone later edits the number or the comment, the two could drift apart. Since this class extends LinearLayout, LayoutParams here refers to LinearLayout's inherited constant, which is -1. Using it keeps the runtime value identical.

I'll switch the assignment to LayoutParams.MATCH_PARENT and shorten the comment to the part the code can't say: drawIndicator checks for MATCH_PARENT, and 0 hides the indicator. I'll leave the trailing Chinese note untouched. This fits the other replacements of magic numbers with named constants elsewhere, such as MATCH_PARENT and WRAP_CONTENT in the list adapter, Color.WHITE, and C.TIME_UNSET. No test is really needed beyond confirming that the default indicator still spans the tab width.